The old punch screen is only covered for the case where no punch state ever arrives: it shows today's schedule and refuses a tap with "获取失败". Nothing checks what happens once the attendance place is known. The wanted behaviour is that when the user's location is outside the allowed radius the punch button is greyed out and cannot be pressed, and when they come back inside it is enabled and blue again. This matters because otherwise a regression in the location check could let people punch from anywhere, or block them on site.

Today oldPunchScreenShowsScheduleButCannotPunch logs in, opens AttendancePuchActivity, checks that text_view_two starts with "考勤部门： ", taps circle_inside and expects the toast "获取失败". That proves the refusal path but stops there. The button's reaction to location, which is the real point of a punch screen, is never exercised.

I'll extend the same test rather than write a new one, because the login and first visit are already set up. I relaunch AttendancePuchActivity, this time with the place known, and let it settle with d.run(1000) so the place and radius have loaded before any fix arrives. Then I feed a GPS fix through the existing gps helper at 30.2900, 120.1281. That is about 1.4 km north of the site, and the radius is 500 m, so it is clearly outside and not a borderline distance that rounding could flip. At that point circle_inside must be disabled. A second fix at 30.2771, 120.1281 brings the user back inside, and the button must be enabled again.

Checking isEnabled alone does not prove the user sees the change, so I also read the button's background as a GradientDrawable and compare its colour with R.color.light_blue. That pins the "blue again" part and not just the touch state. I expect the screen to set a solid colour on that drawable, so getColor() should return a usable value, but that needs a look if the cast or the colour fails. This needs imports for GradientDrawable and assertFalse.